The guild shop donate tab's pooled item slots still build and reset the old ItemIcon widget, while the rest of the tab is moving to ItemSlot2 and LootItemKind. The slot pool should produce the same widget the tab and click listener expect, so donations keep working and reused slots never show a stale highlight.

Today ItemSlotPool.newObject builds an ItemIcon, attaches an ItemSlotClickListener to it and returns it. reset casts the object back to ItemIcon, calls super.reset, then clears the highlight with setSelected(false). The tab around it is switching from ItemIcon and ItemType to ItemSlot2 and LootItemKind. The click listener now takes an ItemSlot2 and reads getValue(), which is typed to LootItemKind because ItemSlot2 is now a ValueWidget<LootItemKind>. That means the pool must hand out ItemSlot2 instances, or listener construction stops compiling. So I swap the import, the construction and the cast. ItemSlot2 clears its highlight through updateHighlight(false) rather than setSelected, so reset calls that instead.

I keep the deselect-on-return behaviour, since its whole purpose is that a reused slot never shows a stale selection. I keep the raw Pool and the Object casts as they are, to keep the change small. A test should check that a slot freed while selected comes back from obtain unhighlighted. It should also check that clicking a reused slot selects the item it now shows, not the one it showed before.